Every response listener casts the result of JsonUtils.fromJson to the class it just passed in, for example BodyDetailEntity or ResultEntity. The casts are noise, and a mismatch between cast and class argument is only caught at runtime. Parsing should return the requested type directly so these call sites need no cast.

Today onResponse in BodyDetailResponseListener checks controller.isResultSuccess. On success it parses controller.getMessage(...) into BodyDetailEntity. On failure it parses the whole response into ResultEntity. Both results go through an explicit cast, which suggests fromJson hands back Object or a raw type. The fix belongs in JsonUtils: fromJson becomes generic, taking a Class<T> and returning T. The casts then turn redundant and I drop them here and in every other listener that follows the same pattern, such as News, CameraList, Physical and MailDetail.

I prefer this over keeping per-site casts or adding a typed wrapper per entity, because a single generic signature fixes all callers at once. Branch logic stays as it is: success still parses only the message, failure still parses the full body. Other callers of fromJson that assign to a supertype or pass a variable Class still need a look, as do any overloads. A test should pin down that fromJson with ResultEntity.class returns a ResultEntity with its fields filled, and that the success path still yields a BodyDetailEntity.